Callers such as the protected-path toggle now build the new protected path set with the standard Kotlin set helpers rather than the project's own utilities. The result is typed as a plain Set, not a LinkedHashSet. Settings.copy should accept any Set for the protected paths so these calls compile and work.

Today Settings.copy declares its jalurTerlindung parameter as LinkedHashSet. The rest of the copy signature and its mask handling do not need to change: bits 1 to 1024 follow field order, and the callers in TitleUpdater pass 2031. The calls in TitleUpdater are moving from PathSetUtils.plus and minus to SetsKt.plus and minus. The Kotlin helpers are typed as returning Set, so handing their result to a LinkedHashSet parameter no longer fits. I could cast at each call site or copy into a new LinkedHashSet. Widening the parameter to Set is simpler and matches what callers actually produce.

Insertion order probably matters for how protected paths are shown. I believe the Kotlin plus and minus build LinkedHashSet instances, so order should survive, but I still need to confirm that. I also need to check the field's declared type, because assigning a Set to a LinkedHashSet field would fail. Other callers of copy and anything that reads the field as LinkedHashSet still need a look. A test should check two things. Adding and then removing a path should round-trip the set with order kept. A mask that keeps jalurTerlindung should ignore the argument.